The launcher screen has one button for each page that has no other way in, but there is still no way to reach the publish menu, which offers posting a moment, a group trip, or a place. Without that, publishing a post can't be reached or tested from the app, so the launcher needs a Publish entry that opens the menu.

MainActivity builds its launcher by calling addEntry for each page with no other entry point: record a track, my tracks, drafts, and login. addEntry takes an Activity class, so it probably starts an activity. The publish menu (moment, group trip, place) is a dialog, not an activity, so addEntry doesn't fit. I'll build a plain Button by hand, label it with R.string.publish, and on click show a new PublishDialog(this). It goes into the same entries container, after the drafts entry and before login, so the launcher order stays predictable. I'd rather not bend addEntry to also take dialogs for this one case.

The test finds the button inside ll_entries by looking for a Button whose text is "Publish". So the publish string has to resolve to exactly that, which I still need to confirm in the resources. After the click, the test waits for a PublishDialog to show. Clicking tv_dt in that dialog should open DynamicActivity, which covers the post-publishing flow.